The helper object in app.core that tints images and drawables, applies text colours, themes edit texts and cursors, hides or toggles the keyboard and animates views is called MessageUtils. The name suggests it deals with messages or notifications, but almost everything in it is view styling and view behaviour. New contributors look in the wrong place, and the name makes the code that themes screens harder to read. Please give this utility a name that matches what it does. Update every caller in the menu sheet, the fragments and the view holders. Behaviour and appearance must stay exactly the same.

Right now the menu bottom sheet's applyTheme calls MessageUtils for all its theming. It gets an icon colour from tintIconColor and tints the login status and login icon images. It calls applyTextColor on the login summary and the menu rows, tints the start compound drawable of each row via compoundDrawablesRelative[0], and uses textColorFor for the section titles. Other screens use the same object for cursors, edit-text themes, checkboxes, keyboard handling and collapse/visibility animations. None of this is about messages, so the name misleads.

I'll rename the object to ViewHelper in app.core and keep every member name and signature unchanged. Then each call site only changes its import and its qualifier. I'm not splitting it into separate theming, keyboard and animation helpers, even though the mix of functions hints that a split would be possible. A split would force call-site decisions across many files, and it would make this refactor harder to review. A straight rename keeps the change mechanical and risk-free. I'm also not keeping a deprecated MessageUtils alias. Every caller lives in this project, so leaving one would just prolong the confusion.

Beyond this sheet, EditUserFilterFragment, ArchiveFragment and EditableEntityViewHolder all need their imports and qualifiers updated. Further callers probably exist elsewhere, so I'll search the whole project for any remaining reference to MessageUtils, including in comments and tests. The compiler will catch missed Kotlin references. Java callers, or anything going through reflection or a ProGuard keep rule naming the old class, still needs a look. The existing comments here, on the RTL start-icon index and the SRC_ATOP background tint, stay valid because the logic around them is untouched.

No behaviour changes, so a test mostly needs to confirm that everything still compiles and renders the same. If any tests exercise tintIconColor, textColorFor or applyTextColor for the light and dark themes, they should simply move to the new name and keep asserting the same colours. A quick manual pass of the menu sheet in both themes, and in an RTL locale, would confirm the icon tints and text colours are unchanged.